The dialog classes inflate their layouts and look up their strings with raw numeric resource IDs, for example 2131558512 and 2131886304 in NicknameDialog. Nobody can tell which layout or message is meant. The numbers also break silently whenever resource IDs get renumbered. These literals should become named resource references across the dialogs. Small leftovers should be cleaned up too, such as the unused appContext locals and unclear variable names, so the code reads clearly and stays correct after rebuilds.

In NicknameDialog the constructor inflates its binding with the literal 2131558512. The confirm handler shows a toast built from getString(2131886304) when the trimmed input is empty. The layout behind 2131558512 is dialog_input_subject, and the string behind 2131886304 is dialog_input_subject_empty. I'll use R.layout.dialog_input_subject and R.string.dialog_input_subject_empty so the code says what it loads and follows the generated R class if IDs move. The confirm branch also assigns AppUtils.appContext to a local that is never read, so I'll drop it. In nameFilter the Pattern variable ps becomes pattern. The regex, the empty-string return on mismatch and the null return on a match stay as they are.

The other dialogs get the same treatment. ProfileDialog, TextInputDialog, GenericDialog, NoticeDialog, InfoDialog, PromptDialog, MessageDialog and DeleteConfirmDialog each map their literal to the matching layout or string name. In ProfileDialog I'll also rename the misleading cancelListener parameter of setSecondaryListener. Behaviour should not change, so the risk is picking the wrong name for a number. Tests should pin down three things: each dialog inflates without error, blank or whitespace-only input still shows the expected toast text and keeps the dialog open, and nameFilter still rejects characters outside the allowed Hangul and punctuation set.